The save-settings action in the device-condition editor stores its onSave callback under a project-local single-argument callback type. Neighbouring click actions each use their own variant, such as NoArgAction, OneArgAction, UnaryFunction, ox0 or nx0. All of these are plain Kotlin lambdas from the composable that builds them. These mismatched names make the actions hard to follow and force casts or adapters wherever a Kotlin lambda is passed in. SaveSettingsAction should accept and hold onSave as the standard Kotlin one-argument function type, with unchanged behaviour.

SaveSettingsAction implements Callback0 and captures seven MutableState delegates plus an onSave callback typed as Callback1. When invoked, it reads the battery min/max switches and texts. A disabled switch, or text that StringParsing.toIntOrNull cannot parse, yields -1. It builds a DeviceCondition with the network type and the mode string "all" or "any" from the match-all switch. It then reads the selected event and hands the result to onSave. The only thing wrong is the declared type of onSave. The caller passes a Kotlin lambda, and Callback1 is a separate project alias that adds nothing.

I'll switch the field, the constructor parameter and the local copy in invoke to kotlin.jvm.functions.Function1 and add the import. I'll keep it raw, as the sibling actions do, instead of adding generics: ConfirmAction, PathsUpdateAction2, BatchDeleteAction and ScheduleConfirmAction move to raw Function1, and ShareMenuItemClick and FavoriteMenuContent move to Function0. The class itself still implements Callback0, and I'm leaving that alone. The value-reading logic stays as is. The comment saying values are read at click time, not at construction, still holds.

Every call site that builds SaveSettingsAction now has to pass a Function1. I need to check those, since a caller that still declares its lambda as Callback1 probably won't compile. A test should build the action with a recording Function1 and a set of states, edit a state after construction, invoke, and assert that the latest values arrive. It should cover the -1 fallback for a disabled or unparsable battery field, and "all" versus "any".